The delivery time bottom sheet in the shipping screen does not open fully. Users have to drag it up before they can reach the hour and minute pickers. When the sheet appears it should already be fully expanded, so the whole delivery time selection is visible at once.

DispatchRunnable switches on an integer type and acts on a target and arg. Some cases already handle bottom sheets, such as 17 for DetailsBottomSheet, but no case handles the ShippingFragment delivery time sheet. The other file currently imports a BottomSheetShowDelayListener under the alias SheetShowListener. I will switch that import to BottomSheetShowListener, which posts a DispatchRunnable with type 13 once the sheet shows, passing the BottomSheetDialog as arg. That listener still needs a look to confirm it posts this type and argument. The new case casts target to ShippingFragment, takes the dialog's behavior, sets its state to 3, and attaches a BottomSheetCallback.

I want to do this after the sheet has shown, not at creation time, because the behavior's state probably only sticks once the dialog is laid out. The arg cast to BottomSheetDialog fails if anything else posts type 13, so that listener should be the only caller. A test should check that the sheet is in the expanded state as soon as it is shown.